Mentions in the autocomplete edit text break on unusual display names. A name containing "$" or a backslash garbles or crashes the text rendering. A name with quotes produces invalid JSON. Typing with no "@" before the cursor still gets treated as a mention query. Mentions should handle any name, and only trigger after an "@".

When rendering, I build the display text through matcher.appendReplacement with a string like "$delimiter${it.name}". appendReplacement treats "$" and "\" as group references and escapes. So a user name containing either character throws or gets silently mangled. Wrapping the string in Matcher.quoteReplacement makes it literal, and I can leave the rest of the matcher loop alone. When serializing, I hand-build the mention JSON by interpolating the name between quotes. A quote or backslash in the name breaks parsing later. I'll serialize the name with Gson's toJson, which adds the quotes and the escaping. That name value is the mention key it, which is probably equal to user.name. The username is still interpolated raw, and that probably needs a look too.

The token scan walks back from the cursor to the character after an "@". If it reaches index 0 without finding one, it currently goes on as though a mention started at the beginning. I'll return -1 there. The callers must already treat -1 as "no token", and I should confirm that they do. Tests should cover names with "$", "\", and quotes, checking both the render and the JSON round trip. They should also cover text without any "@" before the cursor.